The follow/unfollow callbacks in WGLiveAnchorInfoView refer to network and event-bus types by short, unclear names such as q.b_2, q.l_2 and EventBus.b().c(...). This is hard to read and does not match the rest of the codebase, which is moving to the standard Retrofit and EventBus names. The class should use those standard names and behave exactly as it does now.

The RequestCallback<RecommendOptResponse> in the follow request overrides onSuccess(call: q.b_2<…>, response: q.l_2<…>) and onFailure(call: q.b_2<…>, t). On a zero result it toggles the follow state and posts a FollowEvent through EventBus.b().c(...). Those names say nothing about what they are. Sibling code like OnlineTimeReporter, FollowFeedLoader and MatchLiveChatView is being switched to retrofit2.Call, and OnlineTimeReporter and MatchLiveChatView already use EventBus.getDefault().post(...), so this class should match. I'm using fully qualified retrofit2.Call and retrofit2.Response inline rather than new imports, as GameInfoProvider and MatchLiveChatView do. That keeps the edit small. It's probably just as valid to import them.

The main risk is override signatures. They compile only if RequestCallback itself now declares retrofit2.Call and retrofit2.Response. That interface, and whichever EventBus this file imports, still need a look to confirm getDefault() and post() exist. Behaviour must stay the same: the context null check, the result == 0 branch, the re-enabling of followBgView and the dialog dismissal on failure. A test should check that a successful result flips the follow state and posts one FollowEvent with the new value. It should also check that a failure shows the net-error toast.